Debug log output from the interstitial ad code and the preferences code uses the opaque tags "h9.a1" and "h9.x0". Nobody reading logcat can tell which component a message comes from, and filtering is awkward. The tags should name their class, for example "app.ui.InterstitialAdManager" and "app.ui.AppPreferences", so the logs can be read and filtered.

Every debug message from the ad flow carries the "h9.a1" tag. That covers the tab listener's reload, "Ads not ready" and request-count messages, the dismiss callback, loadAd's load and fail messages, and MainActivity's getInstance message. Preference messages use "h9.x0", either through Log.d or as the third argument to DebugLog.log. These tags map to nothing recognisable, so I want each one to name the class the messages belong to: "app.ui.InterstitialAdManager" for ad-related output and "app.ui.AppPreferences" for preference output. The InterstitialTabListener and FullScreenDismissCallback messages describe InterstitialAdManager state, so they take the manager's tag, not their own class name. That keeps one logcat filter for the whole ad flow.

A shared constant would be tidier, but for now I am only replacing the literals in place. Message text and the debugLogging/DEBUG guards stay as they are. The same tags probably appear in other files too, and I still need to search for any remaining "h9." tags so none are missed. No behaviour changes. The one thing worth checking is that logcat shows the new tags.